In the dialog helper class, the two private routines that fill in the shared delete layout have names that do not match what they do. The one with the generic "delete" name sets the font-deletion title and message. The one named for fonts sets yes/no labels and the image-deletion texts. Anyone reading or reusing them can easily pick the wrong one and show image wording in a font dialog, or the reverse. Each routine should be named after the texts it applies. The call sites should use the correctly named routine. What the dialogs show must not change.

Right now `updatesViewDelete(View, Resources)` finds `tv_delete_img` and `tv_status_delete` and fills them with `delete_font` and `are_you_sure_you_want_to_delete_font`. That is purely font wording. Its neighbour `updatesViewDeleteFont(View, Resources)` sets `btn_yes` and `btn_no` to yes/no, and per its own comment it also sets the image-deletion title and message. So the "Font" name sits on the image helper, and the generic name sits on the font helper. `deleteFont`, and the other dialog near it, call `updatesViewDelete` and then override the button labels. The comment above `deleteFont` points readers at `updatesViewDelete()` as the routine that swaps in font texts.

I will rename rather than merge or add a parameter. The two helpers do different amounts of work: one touches only the text views, the other also touches the buttons. A flag would blur that difference for no gain. The plan is to rename the image helper to `updatesViewDeleteImage`, give the font helper the name `updatesViewDeleteFont`, and keep the parameter name `mResources` in both. Calling the `Resources` parameter `context` in the old generic helper was also misleading, so that goes too. The doc comment on `deleteFont` gets the new name, and both `updatesViewDelete` call sites switch to `updatesViewDeleteFont`.

The trap is that both helpers share the same signature and the font helper takes over a name that already exists. If I rename the font helper first, the compiler will reject the duplicate method, but once the image helper has moved off the name it will not complain when the font helper takes it. Any caller still using `updatesViewDeleteFont` for the image dialog would quietly start showing font texts. So I rename the existing `updatesViewDeleteFont` to `updatesViewDeleteImage` first. Then I look up every caller of the old name in this class and point each one at `updatesViewDeleteImage`, before I reuse the name. The second dialog that currently calls `updatesViewDelete` needs a check too. If it is really an image dialog, it has been showing font wording all along. That would be a separate fix, and this rename should not change it silently.

Nothing outside this class should be affected because the helpers are private. A test should confirm that behaviour stays the same. Opening the font-delete dialog should still show the `delete_font` title and the font confirmation message, with the buttons overridden as before. Any dialog using the image helper should still show yes/no and the image texts.